The user-detail endpoints on the login API declare their payload as a nullable bean inside an already nullable-data response. Callers are left with double nullability and inconsistent types across the login module. The payload type should match the rest of the cleaned-up login API.

Right now getUserDetailInfo and getUserDetailInfoByUserId return HttpResponse<UserDetailInfoBean?>. The rest of the login module is moving to non-null type arguments. LoginSuccessHandler now takes HttpResponse<LoginResp>. Even with the non-null argument, callers still null-check it.data, as the handler does with "resp != null". So the ? on the type argument adds nothing except a mismatch with how the handler-style callbacks and repository helpers are being typed. I'm dropping it on both endpoint declarations and leaving the paths, headers and the userId query parameter untouched.

Missing data is still possible at runtime. I'm assuming HttpResponse's data field is itself nullable, which is what the handler's null check suggests, so callers must keep their checks. The repository methods and live data that wrap these two calls probably carry the nullable type too, and they need a look so they compile against the new signature. A test should feed a response with null data and confirm that callers skip it without crashing.